The workout repository no longer builds against the current local store, profile source and mapper classes. Those collaborators now expose their accessors and parse/format helpers under different names, but the repository still calls the old ones. Affected are the training-completed state, workout feedback, the user's music source, the environment setting and the check-in flow that stores feedback. Nothing else about the repository should change: the same values are read and written, with the same null guards and the same mapping. It just has to compile and behave as before against the APIs as they stand today.

The repository wraps several collaborators. Its getters return null when localStore or profileSource is missing. Otherwise they map the emitted value through a mapper, for example trainingStateMapper.parse, circuitMapper.toDomain, musicSourceMapper.parseSource and urlResolver.parse. The setters convert a domain value to a name before persisting it. The check-in path loads a booking, saves the converted feedback to profileSource, then maps and posts the check-in. Several of these calls target collaborator methods under names that no longer exist. The build breaks because of that mismatch, not because of any logic fault.

The fix is to call the current names and nothing more. On localStore that means getTrainingCompletedState parsed with parseState, getUserMusicType and setUserMusicType for music, and getEnvironment for the URL setting. On profileSource it means getWorkoutFeedback and setWorkoutFeedback. On trainingStateMapper, toName replaces toStateName. I could add thin compatibility aliases on the collaborators instead, but that keeps two vocabularies alive for the same data. The repository is the only caller I need to fix here, so renaming the call sites is cleaner. The training-state getter needs an explicit (String) cast before parseState. Probably the store's stream isn't typed as String where the lambda sees it. I should check that the store really emits strings there, so the cast can't fail at runtime. The null guards, the check-in chain order and the map(empty -> apiResult) passthrough all stay as they are.

Other callers of the old names elsewhere in the project still need a look. The same goes for whether the renamed methods keep the same semantics, for instance whether setWorkoutFeedback persists what save did. Tests should pin down a few things. Each getter should round-trip a stored value through its mapper. Each getter should return null when its source is absent. Check-in should still write feedback before posting and should emit the original API result downstream.